The switch-equipment dialog no longer builds against the current vtlib and app APIs. The provider contracts, the Dagger dialog component, the HOS algorithm and app-state accessors, the spinner adapter, the trailer list view, the equipment and asset-status utilities, and the fragment's nullable dialog have all changed shape, and this dialog still uses the old forms. It needs to build and behave as before. It should still reload on asset and daily changes, block non-primary drivers, apply the equipment switch and request an asset status. The sibling DVIR, history and equipment screens are being moved to the same APIs.

The dialog watches two content URIs through a single `ContentObserver`. An asset change reloads the equipment list. A driver-daily change re-reads the daily for `editDate`. A URI-less callback is forwarded as an asset change. The two URIs are registered in `onResume`. Today the code reaches them through top-level `AssetContract` and `DriverDailyContract` imports and a `contentUri` property. The library now nests these contracts under `ProviderContract` and exposes the URI through `getUri()`. The other observers in the app (DVIR, history suggestions, equipment presenter) are moving the same way. So I am changing the imports and every `contentUri` use in the observer, its URI-less fallback and the registrations. This is a plain replacement. The `when (uri)` matching keeps comparing URIs by equality, so dispatch stays the same as long as `getUri()` returns the same URI the provider notifies on. That is worth a quick check in the contract.

Injection goes through `DaggerFormDialogComponent`. The generated builder for this component now exposes `setCallback(appComponent)` and `setDialog(this)`, and the built component's members-injection method is `onDialogAction(this)` rather than `inject`. The names are unclear to me. Before relying on them, I need to confirm that they really are the component's dependency, the bound-instance setters and the injector for this class. If `onDialogAction` is not the members-injection method, every `@Inject` field would stay uninitialised and the dialog would crash on first use.

Several accessors change meaning slightly, and I want to keep the behaviour. `isDriving` now reads the last event type from `algUpdateManager.hosAlgorithm.lastHistory`, which matches what `HistorySuggestionsDialog` moves to. The "currently driving" fallback now asks `appState.getDrivingSession()` for null. The primary-driver guard in the save path changes from an equality comparison with `appState.primaryUserSession` to `userSession.isPrimary`. These should agree, but only if `isPrimary` is kept in step with whichever session app state treats as primary. That needs a look. The equipment switch now calls `equipmentUtil.switchAllCoDriverSessions(userSession)` in place of `addAsset`. From the name, it probably applies the switch to co-driver sessions as well, which I have to verify is intended. `assetStatusUtil.fetchAssetStatus` now takes a third argument, and I pass null, presumably meaning no callback or override. I should check that null is accepted there.

Then there are the mechanical fixes. The fragment's `dialog` is now nullable, so the cancel button, both `AutoCompleteTextView` focus listeners and `onDestroyView` need `!!`. In `onDestroyView` the null check is already present, but a smart cast does not hold on a property from another class, so `!!` is still required there. The listeners only fire while the dialog exists, so asserting non-null is reasonable. `NestedListView` now takes `setFullHeight(true)` instead of the property assignment. `VehicleSpinnerAdapter` uses the standard `setDropDownViewResource` name and `resetItems` in place of `refreshFilter` after the asset load.

I am deliberately not reworking the structure. The observer still registers only while resumed, the retained-instance dismiss-message handling stays, and adapters are still reused when non-null. This keeps the scope to getting the file building on the new APIs.

For tests, I want to pin down a few things. An asset-URI notification, and a URI-less notification, should trigger `loadEquipmentList`. A driver-daily notification should replace `daily` with `getDriverDaily(editDate)`. A session whose `isPrimary` is false should show the not-primary toast and not switch. `isDriving` should be true both when the last history event is `Driving` and when a driving session exists. A successful switch should call `switchAllCoDriverSessions` and `fetchAssetStatus` with the selected vehicle's `createdAt`.